Scroll-state values passed to and compared against the page indicator are written as the bare number 0. A reader can't tell what state that means, and it could drift from the state codes the indicator actually expects. These uses should name the idle scroll state explicitly, with no change in behavior.

In AppsCustomizePagedView, onPageSwitch loads the pages associated with the new index. When mPageIndicator is non-null, it then calls onPageScrollStateChanged(0) followed by onPageSelected(newPageIndex). The indicator's own code makes the same assumption: it checks mSnap || mScrollState == 0 to decide whether a selection updates mCurrentPage, mSnapPage and the selection. Both places mean "idle", but the literal hides that. It also ties correctness to the numeric value staying 0. The indicator probably mirrors ViewPager's listener contract, so I'll use ViewPager.SCROLL_STATE_IDLE from the support library rather than define a local constant that could diverge.

The constant's value is 0, so behavior is unchanged. The mSnap short-circuit still applies every selection regardless of scroll state. Both files need the android.support.v4.view.ViewPager import. Other callers of onPageScrollStateChanged with raw numbers still need a look. A test should pin down that after onPageSwitch the indicator's current page equals newPageIndex.